The catalog's collections for flower sorts, colors and sizes are being renamed to shorter names: `sorts`, `colors` and `sizes`. The future-purchase bundle builders still read the old `flowerSorts`, `flowerColors` and `flowerSizes` names, so they no longer match the catalog. Update them to the new names so the code builds again. Lookups and grouping by sort and by plantation must behave exactly as before.

Both `buildBundleBySort` and `buildBundleByPlantation` build id lookup maps from the catalog with `associateBy { it.id }`. They read flower types, sorts, colors, sizes, countries and plantations. The sort, color and size maps read `catalog.flowerSorts`, `catalog.flowerColors` and `catalog.flowerSizes`. Since the catalog now calls these `sorts`, `colors` and `sizes`, those three reads need updating in both functions. `flowerTypes`, `countries` and `plantations` keep their names, so those maps stay the same.

I will only rename the properties at the call sites. I could add deprecated aliases on the catalog, but that would keep two names alive. The other mappers, the replacement-sort mapper and the market filter presenter are all moving to the new names too. The local variable names such as `flowerSortById` can stay, because they describe what the maps hold. The duplicate-id behavior stays the same: `associateBy` keeps the last element. A search for remaining `flowerSorts`, `flowerColors` or `flowerSizes` references across the project is still needed. A test should check that bundles built by sort and by plantation still resolve sort, color and size names from the catalog.